When an INFO or ERROR message is longer than the console print limit, the copy written to the log file is not the whole message. Only the leftover tail after console splitting is written. The file should always receive the complete, unsplit message, because it is the durable record people use to diagnose device problems.

In both the INFO and ERROR paths, `curMsg` is built once from the tag header and the joined arguments. When it exceeds `MAX_PRINT_LENGTH`, it is chopped into console-sized pieces. The existing comment admits that after the loop the buffered copy is only the remainder, so the loop probably reassigns `curMsg` as it consumes pieces. `appendLog` then receives whatever is left. Short messages are unaffected because they never enter the loop. That matches the bug: only long messages lose their head in the file.

The simplest fix is to keep a reference to the complete string before any splitting, and pass that reference to `appendLog`. Strings are immutable, so holding the original reference is enough. I could instead rewrite the loop to use its own cursor variable. That would touch more code and risk changing the console chunking, which works. If `curMsg` is null, the saved copy is null too, so `appendLog` sees the same value as today. The comment above the INFO append needs rewording.

A test should log a message longer than `MAX_PRINT_LENGTH` through both paths and check that the file entry equals the full built message. It should also cover lengths exactly at and one past the limit. Other log levels in this class probably need a look for the same pattern.